Opening a gift link (a shop-host https link naming a gift) does nothing useful today. The app never reaches a claim screen for it. It should open the gift's claim screen with the gift as the server holds it, showing amount, asset and whether it can be claimed, so recipients can act on gifts they are sent.

Today WalletRepository does not override findLabel or openStore, so a gift link's text never resolves to a gift address, and nothing gives the claim screen a gateway to load from. The deep-link parser elsewhere also needs fixing. It splits paths with no separator, it has an empty value pattern, and its kind check compares against an empty string where the gift prefix should be, so gift links probably never parse at all. I'll fill those in with the '/' separator, the "g" segment and an id pattern.

In the repository, findLabel matches the key against GiftLinks.GIFT_LINK_PATTERN and returns its second group as the gift address, or null for any other text. I'm reusing the existing pattern rather than a new regex. openStore returns a new GiftClaimGateway. That gateway reads GET /v1/gifts/{id} and maps a funded gift to claimable, a created one to pending, and anything else to closed. Its message style falls back to Plain when nothing is stored. A test should open a funded gift's link on the shop host and check that the claim screen shows the gift's amount in USDT and that it is claimable.